Toast calls across the account modules use a scatter of differently named helpers on ToastUtils: showToast, showMessage, showToastText, showToastResId and showErrorToast. They do the same job but take either a string resource or a text. Callers should all use one consistent entry point for a string resource or a message, so the toast API is simpler to read and maintain, with no change in what users see.

Today UserSecurityWebActivity shows its toasts in three places. One is the not-logged-in path, where it also sets resultHolder.active to false and finishes. Another is the network-error fallback. The last is the error-response branch. That branch calls showMessage for a non-empty errorResp.message and showToast with ac_string_ui_dialog_net_error_title otherwise. Other callers mix showToast, showToastText, showToastResId and showErrorToast for the same two cases, a resource id or a string. The duplication makes the intent hard to follow and invites new variants. I plan to collapse them all onto a single overloaded ToastUtils.show, with an int resource overload and a CharSequence/String overload. Overloading by argument type fits better than keeping several named helpers, because the argument type already tells which one is meant.

Each call site just switches to show. The surrounding logic stays as is: token-invalid handling, the empty-message check, finish calls and callback ordering. Some callers pass messages that may be null, such as response.message or setpoint.message. The string overload should probably tolerate a null or empty value the way the old helpers did, which still needs a look. showErrorToast may have styled its toast differently from a plain toast, so I'll check that before treating it as equal. A test should confirm both overloads resolve correctly, and that a resource id is not mistaken for text.